Tapping a local notification always opens a new copy of the screen, even when that screen is already open, so the back stack fills with duplicates. A tap should bring the existing screen to the top and reuse it, not start another one.

In NotificationReceiver, the content intent for the notification is built and marked with the "local_notification" extra. The comment right below it says FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP should be applied. The addFlags call is made on intent, not on contentIntent. intent is probably the broadcast that reached the receiver, so the flags land on an object nobody uses again. The PendingIntent from PendingIntent.getActivity carries no flags, and each tap starts a fresh activity instance. The fix is to call addFlags on contentIntent before getActivity wraps it. I don't need to rebuild the intent or change the PendingIntent flags. The random request code stays as it is.

The sender test should read the saved intent behind notification.contentIntent. It should check that the target component is the expected activity and that both CLEAR_TOP and SINGLE_TOP are set. It should mask the flags, since other flags may also be present.